The image grid adapter offers three ways to refresh its items: a one-argument setItems, a two-argument setItems, and a private updateItems. Each call just forwards to the next. This layering is noise and hides which method actually does the work. Callers should use one public update entry point that states whether items replace or append. Grid behaviour must not change.

In ImageGridAdapter, setItems(items) calls setItems(items, false), and that only forwards to a private updateItems(items, append). updateItems either adds everything to the existing list or, in the else branch, replaces it. Neither wrapper adds anything, so I plan to delete both and make updateItems public. An overload pair with a hidden default is less clear than having callers pass the append flag themselves.

FeedBackActivity has three callers, and all of them use the one-argument setItems: the photo-removal callback, the camera result branch, and the gallery branch (request code 111). Each passes the full photoPaths list after changing it. So each call has to become updateItems(photoPaths, false). Passing true would add the whole list again and duplicate the thumbnails. Other call sites of setItems elsewhere in the project still need a search, or the build will break. A test should check that calling updateItems twice with append false leaves the adapter count equal to the list size, with no duplicates.